The request base classes for the social network providers (Google+, Foursquare, Facebook, LinkedIn, Instagram and others) hard-code error numbers such as 1000, 2001 and 2003 when they parse error bodies and map provider codes to session-expired or limit-reached results. Readers cannot tell what these numbers mean without cross-referencing, and a typo or a future renumbering would silently break error handling. I want these request classes to use the project's shared named error codes, with comments that match, and no change in behaviour.

In the Google+ request base, check() lets a previous error code above -1 pass through unchanged. Otherwise, for an error response, it reads "error_code" from the bundle and turns "401" into 2001 and "403" into 2003. When the body has an "error" object, parse() builds an SnsSpResponseError with the literal 1000 and copies the JSON "code" into the bundle. The other providers' base classes follow a similar pattern with these literals, though Facebook maps only "190" to 2001 and Instagram maps "400" and "503" rather than 401 and 403. Some compare against 1000 afterwards to decide whether to return an error response at all.

The util package already has SnsErrorCode, so I plan to refer to EC_RESP_ERROR, EC_REQ_SESSION_ERROR and EC_REQ_FULL_ERROR there. I would not add per-class constants, which would only duplicate the numbers again. I still need to confirm that these constants really equal 1000, 2001 and 2003. Otherwise this is a behaviour change and not a rename, because callers probably compare against the raw values. Each file needs the import added. The javadoc and inline comments that quote the numbers should name the constants instead so they stay accurate. The equality checks that gate returning SnsSpResponseError should switch to the constant as well as the assignments, so no literal 1000 is left behind.

Tests should pin down the existing mappings. For Google+, an error body with code 401 gives EC_REQ_SESSION_ERROR, 403 gives EC_REQ_FULL_ERROR, and any other code gives EC_RESP_ERROR. A prevErrorCode above -1 must come back unchanged. A body without "error" must still make parse() return null.